Removing a reservation (given a wash id and a rate id) is tied to a separate holder type, so the support view model cannot start it as a coroutine block. The response should then go through the same main-thread handling as the other reservation calls.

Right now the remove step takes a WashRemoteHolder. It builds a RemoveRequest from washId and rateId, calls service.removeReserve, and then constructs RemoveReserveState on Dispatchers.Main. The sibling steps (delete, submit, load, status, list, fetch) are moving to take the view model itself and to expose a class that can be passed to launch. This one needs the same treatment. I'll switch the parameter to SupportViewModel, which probably exposes the same service property; that still needs a look. On the main dispatcher I'll hand the response to ProfileDataContinuation and invoke it with the current scope, casting to suspend CoroutineScope.() -> Unit the same way the siblings do.

I'll add a class named RemoveReserveContinuation that implements suspend (CoroutineScope) -> Unit and takes the fields plus a nullable Continuation. Its constructor has four parameters, so the three-argument call in invoke resolves to the top-level function rather than recursing. The completion argument goes unused.

Exceptions still propagate uncaught, as in the delete step; only submit catches failures. A test should check that removeReserve receives RemoveRequest(washId, rateId) and that the follow-up step runs on Main.